The lambdas in the forgot-password flow, and the similar callbacks elsewhere, return a unit result through an unclear helper, `m_2.a`, imported from `D8`. Readers can't tell that it simply means "no result". These callbacks should return the standard Kotlin unit value instead, so their intent is obvious and they don't depend on an opaque helper. Behaviour must stay the same.

`ForgotFormLambda.invoke` switches on its kind. The numeric input path, the input-change path, the progress-hide path and the response handler all end by returning `m_2.a`. The `D8.m_2` import exists only for that. Another lambda already assigns `m_2.a` to a variable declared as `kotlin.Unit`, so `m_2.a` is probably just a Unit value. Returning `kotlin.Unit.INSTANCE` directly should give callers the same result. I'll swap the import for `kotlin.Unit` and change each of the four returns to `Unit.INSTANCE`. The switch logic stays as it is, including when `submitForgotRequest` is called and the null check on the command handler before `hideProgress`. I'm not going to wrap the value in a local constant or write a new helper. That would just bring back the indirection I'm removing.

The same pattern shows up in `ForgotNumbersLambda`, `DelayedFlagSetter`, `CollectorLambda`, `DisputeViewModelCallback` and `ValueMapper`. I'll change them together so nothing is left referencing `m_2`. That includes local variables typed as `m_2`, and the `ValueMapper` comment that names `D8.m_2.a`. Other places that use `m_2` still need a search. A test should check that each branch of `invoke` returns `Unit.INSTANCE`, and that the side effects don't change, such as `submitForgotRequest` running only under its existing conditions.